The user-center view callbacks are hard to follow. The money-password result arrives through a general security-status callback that needs a cast to pick the right overload, and the avatar callback uses a different naming style. Each result should reach the view through a distinctly named, consistently styled method.

Right now UserSecurityPresenter reports the money-password check through mView.showSecurityStatus. It passes true, null and the MoneyPwdStatus on success, and false, the throwable's message and a cast null on error. The comment explains that the cast pins the null to the MoneyPwdStatus parameter, so showSecurityStatus is probably overloaded for several status kinds. A reader has to work out which overload runs, and dropping the cast would likely make the call ambiguous. Giving the money-password result its own method, showMoneyPwdStatus, removes that guesswork. AvatarUploadPresenter is moving from onAvatarUploadResult to showAvatarResult at the same time, so the show… naming is consistent across the contract.

The arguments and their order stay the same. If no overload is left, the cast becomes redundant, but it is harmless and I keep it. The UserCenterContract view interface and every view that implements it probably need the matching rename. A test should check that success delivers true, null and the status object, and that an error delivers false, the throwable's message and null, through the new method.